The onClick method in CcOnClickListener is wordier than it needs to be. It uses throwaway local variables for the aspect and the argument array, and its rethrow helper has an odd dollar-suffixed name. Tidy it for readability without changing how clicks are dispatched or how errors propagate.

Right now onClick builds a JoinPoint with Factory.makeJP, stores AspectListener.aspectOf() in a local, builds an Object array of this, view and the point, and then passes a CcOnClickListener$AjcClosure1 linked with 69648 to onClickListener. Neither local is used anywhere else. I can fold them into one call chain and the call order stays the same: aspectOf is evaluated first, then the array, then the closure. The catch path hands any Throwable to a generic helper that sneaky-throws it unchanged, so checked exceptions are not wrapped. That comment and behaviour stay as they are.

The helper's name, rethrow$, is unclear, and the dollar sign suggests a generated member. Renaming it to rethrow is only cosmetic. It is private and static, so the single call site in this method is the only thing that needs updating. I'm not touching the generic signature or the unchecked cast, because they are what let the throwable pass without wrapping. A test should check that a click still reaches the aspect with the same arguments, and that a checked exception thrown from the click path comes out as the original instance.